The shared lambda dispatcher behind the report screens, settings, billing, chips and the recomposer shutdown no longer builds. It still refers to types, packages and members that have since been renamed or moved: report rows, billing, lazy list scopes, value holders, label cells and more. Every branch that touches them is broken. Please bring it back in line with the current APIs, keeping each branch's behaviour: settings updates, subscription purchases, chip selection, report headings and amount columns, and the shutdown bookkeeping. The screens that rely on it need to compile and act as before.

This class is one big switch on a kind. Each branch casts its receiver, argument and extra value to concrete types and does one small job. The job might be filling a lazy list, updating the settings state, dispatching a purchase, writing report HTML or recording a shutdown. Almost all of it is wiring, so the breakage is wiring too. The imports and member accesses name things that are no longer where the code expects them.

Most fixes are at the import level. `BillingManagerHolder` is now the subscription view model, and `ColumnItemsScope` is Compose's `LazyListScope`. `SummaryRow` is the bill model's `PaymentRecord`, and `PackedOffset` is `IntOffset`. `H4Element` and `ReportRowRenderer` live in `app.report4`, `ValueHolder` sits in `app.budget`, and `ReportHeaderRenderer` is the report header builder. I alias on import so the body keeps reading the same. Renaming every use in a file this long would add churn with no gain. A few targets have unclear names, such as `TrackedLambda`, `FloatCell` and `LabelCellContent`. `BoolRef` becomes a Kotlin `IntRef`, which is odd given its name. I still need to check how it is used before trusting that alias. The value holders are no longer generic, so the star-projected casts go away.

Then come the member renames. The report list branch reads `state.reportList`, which matches what the report picker's list uses elsewhere. The billing branch now calls `onEvent` with `BuySubscription` in place of `dispatch`. It still casts the activity to `ComponentActivity` before doing so. The chip branch hands `chip.chipId` to its callback. The period heading calls `addText`, takes the string from `builder.resources`, and reads the period's `title`. The amount columns test `expenseAmount` and `incomeAmount` instead of `firstAmount` and `secondAmount`, in that order. The placeholder-cell fallback stays, so every row keeps seven cells. `ReportRowRenderer` now takes the row first and the variant second.

The settings branch needs `app.settings.copy` imported, since `copy` is probably an extension on the state now. The field it sets becomes `halfMonthSplit`, a non-null `Int`, so null is no longer accepted there. The comment above it still talks about `weekStartDay` and nullability. I need to check the callers of this kind to be sure `halfMonthSplit` is the setting they mean.

The shutdown branch is the one that needs care. The lock, the close cause and the state are now reached as `b`, `d` and `t` on the label cell. The old code moved the state with `exchange(null, ShutDown)`. The new holder looks like a state flow, so I assign `t.value` directly. That is an unconditional set rather than whatever the old exchange did. It stays inside the same `synchronized` block, and the close cause is still stored just before it. The cancellation and suppression rules for the error stay as they are. I should check that nothing relied on the exchange semantics.

There are other things to check as well. The callers that build this lambda must pass objects of the new types, and `ReportRowRenderer` call sites elsewhere must follow the new argument order.

Tests should pin down several behaviours. The chip callback must receive the chip's id. The settings update must change only the half-month split and copy the other fields. A shutdown must leave the state at ShutDown with the cause recorded. A report row with zero expense but positive income must still produce seven cells, with the income in the second amount column. The heading must read the localized period word, a colon, then the period title.